The pairing-connected screen drives its confetti through a helper class whose members are single-letter names: `c`, `b()`, `h`, `e`. The pause path also reaches into that helper's internal fields to cancel the animator and mark the confetti view as stopped. This is hard to read and fragile. The confetti should start and stop through clearly named operations, with the same behaviour as today, so the fragment no longer depends on the helper's internals.

Today the fragment builds `confettiHelper` inside `confetti.runWhenLaidOut` by calling `c(requireContext(), confetti)`. It starts the effect with `b()` in two places: in `onResume`, and in a callback posted 2000 ms later on `rightLayout`. Both places then set `confettiResumed`. On pause, the helper runs only when `confettiResumed` is true. It then cancels the animator held in `h`, takes the view from `e`, and checks that view's `b` flag. If the flag is false, it sets the flag and calls `requestLayout()` on the parent. That block reimplements a stop sequence inside the fragment using fields whose meaning is unclear, so I want it owned by the confetti side.

I plan to bring in `com.github.jinatonic.confetti.ConfettiManager` and build the helper with a `createConfettiEmitter()` extension on the confetti view from `app.util`. Starting then becomes `animate()` and stopping becomes `terminate()`. Putting a small named method on the fragment would only tidy things up while the code still relied on `h` and `e`.

The `terminate()` helper needs a look. It must cancel the animator and stop the view exactly once, including the parent relayout, because a repeated pause has to stay harmless. The existing ordering stays as it is. The helper remains null until layout, so every `?.` call before then is skipped. The delayed post can still set `confettiResumed` while the helper is null. Tests should check that pause after resume stops the confetti, that a second pause does nothing, and that a resume before layout does not crash.